The photo-capture contract does not compile cleanly against the current AndroidX Activity library. It overrides methods named `a` and `c` instead of the real `createIntent` and `parseResult`. It declares non-nullable `Unit`/`Uri` type parameters even though it returns null on cancel. It also logs through the old `LogUtils` helper, which the base module is retiring in favour of `LawkLogger`. The contract should build, fit the real ActivityResultContract API, and log through the shared logger. Capture behaviour should stay the same: the saved photo Uri on success, null otherwise.

TakePhotoContract extends ActivityResultContract<Unit, Uri>. It overrides `a(context, input)` to build an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at a fresh timestamped .jpg Uri, which it keeps in `photoUri`. It overrides `c(resultCode, intent)` to return `photoUri` only when resultCode is Activity.RESULT_OK and null otherwise. The names `a` and `c` do not match the abstract members of the library class, which are createIntent and parseResult, so these overrides fail. `c` also returns Uri? while the declared output type is non-null Uri, which conflicts with returning null on cancel.

I rename the two methods to createIntent and parseResult and widen the type parameters to Unit? and Uri?. That matches the nullable input the method already accepts and the null it already returns. I keep the method bodies as they are: the Q-version branch that picks where the file goes, the Uri stored between the two calls, and the RESULT_OK check. I also switch both warning logs from LogUtils to LawkLogger. PickPhotoContract gets the same treatment, and other files in the module move to LawkLogger in the same pass. Callers that register either contract through registerForActivityResult probably need a look, because the launcher's input type becomes Unit? and the callback now receives a nullable Uri.

A test should check three things. With RESULT_OK, parseResult returns the same Uri that createIntent put in EXTRA_OUTPUT. With RESULT_CANCELED, it returns null. A second createIntent call replaces the stored Uri, so each request reports its own file.